Every time a placeholder is requested from the drugs plugin, the expansion builds a throwaway harvest listener and a harvest command and then never uses them. Requests should return only the requested statistic, with no side objects created along the way.

In onRequest, after looking up the player's HarvestData, the expansion builds a new PlantHarvestListener and passes it to a new HarvestCommand. Neither object is kept or used afterwards. The switch on params reads the HarvestData and the request, never either new object. Placeholders are probably resolved very often, so this makes pointless objects on every call. It also runs whatever setup those constructors do. I still need to check whether either constructor registers anything with the plugin or the server, because if it does, this is worse than waste. The fix is to delete both lines and the two imports that were there only for them. I don't want to replace them with a cached instance, since the expansion doesn't need either class.

The related edits in HarvestCommand and BlackMarketManager are the same kind of cleanup. They only inline redundant locals. For testing, known params should still return the same values. Unknown params should still echo the request as typed. A request should no longer create a PlantHarvestListener or a HarvestCommand.